The barcode-scan test in the map/ad/scan suite is unreliable. Robolectric's camera device does not accept a null handler when a capture session is created, but the real device then delivers callbacks on the caller's looper. The scanner's session setup therefore does not behave as it would on a device. The test hides this behind a sleep-and-idle loop that waits for the frame reader to appear. I want the test to run the scanner's camera path as a device would, without that loop, so it passes for the right reason. I also want the test file's imports, fields and shadow names tidied.

Today `barcodeScan` installs two shadows. `Screen` gives the surface holder a usable Surface. The shadow of `ImageReader`, named `Camera`, remembers the reader in a static field and answers frames with a YUV image that holds a QR code. After the `CaptureActivity` is set up, the test loops up to 100 times. Each pass sleeps 10 ms and idles, until `Camera.reader` is non-null. Only then does it emit a surface change and start pushing frames. That loop is a symptom, not a fix. It covers up that the scanner's capture session does not start the way it would on hardware.

The cause is in how the scanner opens its session. It probably calls `createCaptureSession` with a null handler. On a device that means the state callbacks run on the calling thread's looper. Robolectric's `ShadowCameraDeviceImpl` drops the null handler, so the session callbacks do not arrive where the scanner expects them. The rest of the pipeline then lags behind or depends on timing. Changing the scanner to pass an explicit handler would make the test pass, but it would only bend production code around a gap in the test framework. The right place to fix this is the shadow.

So I add a shadow for `android.hardware.camera2.impl.CameraDeviceImpl`, registered by class name because the impl class is not public API. It extends `ShadowCameraDeviceImpl` and overrides `createCaptureSession`. When the handler is null, it substitutes `new Handler(Looper.myLooper())` and otherwise passes the caller's handler through unchanged. This matches the device contract and keeps the superclass behaviour intact. One edge case is a caller on a thread without a looper. There `Looper.myLooper()` is null and the `Handler` constructor probably throws. That is acceptable here, since the scanner's calls run on a looper thread in the test. I register the shadow alongside the others in `barcodeScan`'s `@Config`.

With session callbacks delivered on the looper, the polling wait before `emitSurfaceChanged` should no longer be needed, so I drop it. I still need to confirm that the reader is set by the time the frame loop first calls `getSurface()` on it. If it is null there, the test fails at once with a NullPointerException rather than passing by luck, which is the behaviour I want. The frame loop itself stays as it is: up to 200 passes that each post a canvas, sleep 10 ms and idle until the activity finishes. The flash checks that follow also stay, and a short comment records that only the back camera has a flash.

While I am in the file, I rename the `ImageReader` shadow from `Camera` to `Frames`. `Camera` sits next to the `camera(...)` helper and the new device shadow, and it reads as if it shadowed the camera itself. What it really supplies is frames. I also move the `mapView` field up beside `app` at the top of the class instead of leaving it in the middle of the tests. I regroup the imports, which had drifted into several unordered blocks, into android, Google, JUnit/Robolectric and java sections, adding the ones the new shadow needs.

The test should pin down the full path. A surface change must size the preview to 352 wide. Streamed frames must lead to a decode that finishes the activity within the frame loop. Toggling the torch through the manager must set the expected flash state on the request builder, and all of this must hold without any wait for the reader to appear.